The home-tab tests for a city with no outfit suggestions and for a server outage are flaky. They sometimes check the progress message while it still shows the "正在载入" loading text, not the final empty-state or failure message. The tests should wait for that final message before asserting on it.

In aCityWithoutSuitsShowsTheEmptyText and the server-down test, waitFor only waits until the text of R.id.progress_msg is non-empty. The activity apparently puts "正在载入" into that same view while the request is in flight, so the wait can finish right then. The assertEquals that follows then compares the loading text with "该地区暂无任何搭配推荐\n请选择其它地区" or "加载失败\n请重试或选择其它地区". Whether the test passes comes down to timing.

I'll make the wait condition also require that the text no longer equals "正在载入". I could wait for the exact expected string, but then a wrong message would show up as a waitFor timeout, while an assertEquals failure shows the actual text. Keeping the assertEquals gives a clearer failure. The assertions on R.id.title stay as they are. The added check matches the loading text exactly, so if the app's loading string changes, these two tests need updating too.